The layer-creation screen works out which file format the user picked from the SHP/GEO/KML radio buttons in two places: once when checking whether the target file already exists, and again when building the result it returns. The two copies are written differently and can drift apart. One of them could be updated without the other, so the overwrite check could test a different extension from the one the caller receives. The format choice should be read in a single place. Behaviour should stay exactly as it is today.

Right now the confirm handler picks `_SelectedFileType` with an if/else-if chain over `_FileSHP`, `_FileGEO` and `_FileKML`, before calling `Filename.changeExtension` for the existence check. The return-time code, near the layer-type selection, repeats that same chain with braces. Both set ".shp", ".geo" or ".kml" in that order of precedence. If no button is checked, both leave `_SelectedFileType` untouched, so it keeps its previous value, and that starts as "" according to the existing comment. The duplication is the whole problem. A new format, or a change in precedence, would have to be made twice.

I'll move the chain into one private method that only writes `_SelectedFileType` and returns nothing, and call it from both places. That fits how the surrounding code already works: the layer type is also written into a field at return time. Returning a string would force me to decide what to return when nothing is checked. As a void method, the "keep previous value" fallback carries over unchanged, and I'll note that in its doc comment. The stray call whose result is thrown away, `Filename.combinePath`, is left alone here. A test should check that each radio button yields the matching extension in both the overwrite check and the returned FileType, and that the value is unchanged when no button is checked.